LegitimationViewModel and its subclasses still take the old NotificationManager type. Other parts of the app, such as MainViewModel, already work with NotificationManager3. This change moves the legitimation base class onto the notification manager type the rest of the app now uses, so that dependency injection and the subclasses stay consistent and keep compiling.

Right now LegitimationViewModel imports NotificationManager from the notifications data package. It exposes it as the protected notificationRepository, which subclasses and helpers use for permission and notification status logic. MainViewModel already depends on NotificationManager3, and that is probably the type the Koin modules resolve. Keeping the legitimation hierarchy on the older type leaves two notification abstractions in use side by side and makes injection inconsistent. I am switching the constructor parameter and the import to NotificationManager3 rather than adding an adapter or keeping both types. The members the base class calls probably exist unchanged on NotificationManager3, but I still need to confirm that.

The change has to reach every subclass and collaborator that passes this dependency through. That covers UnpairedPhoneNumberChangeAutoIdentFraudViewModel, PasswordResetPendingViewModel, AccountPlanChangeUpgradePendingViewModel and NotificationStatusUseCase. It also covers the hand-written factories, VideoIdentDetailsViewModelDefinition, which calls scope.get with the class, and EditNameAutoidentPendingFactory, which calls scope.get with the type taken from a declared variable, and PushServiceResolver's return type. A test should check that these view models resolve from the Koin graph with NotificationManager3.